After a search, the page indicator shows the total page count, but the current-page label is not updated. It stays blank, or it keeps the number from the previous search, until the user swipes. A fresh set of results should start by showing page 1.

When a search returns results, the handler sets page_count to " / " plus the page count, builds a new SearchPageViewAdapter and attaches it to viewPager. The current_page label is only written in onPageSelected, and its comment says so: the label changes on a page change, not when a new adapter is set. Attaching a new adapter probably does not fire onPageSelected for position 0. So the label keeps whatever it held before. On a first search that is empty, and on a later search it is a stale number.

The simplest fix is to write "1" to current_page right after setAdapter in the success branch. I could instead call onPageSelected(0) by hand or setCurrentItem(0). Setting the text directly is clearer and does not depend on pager callbacks. The empty-result branch only shows a toast, so I leave it alone. I also update the onPageSelected comment to say that a new adapter resets the label to 1. The test should assert that current_page reads "1" once page_count shows " / 1" and the pager is visible.